The mobile banking verification screen has fallen out of step with its view model's input interface and with the error action. The generic onCreate/onResume/onPause hooks and the expiredAt argument no longer match, so the screen needs to be brought back in line and build again.

The screen forwards lifecycle events through ComposableLifecycle. ON_CREATE calls viewModel.input.onCreate(), ON_RESUME calls onResume(), ON_PAUSE calls onPause(), and every other event is dropped. The input side now exposes purpose-named operations, so I will map ON_CREATE to processMobileBankingPayment(), ON_RESUME to startCountDownTimer() and ON_PAUSE to cancelCountDownTimerJob(). This follows the same pattern PaymentPendingScreen is moving to for its countdown. I am keeping the event-to-call mapping one-to-one rather than reshuffling which event starts what, because only the names change. That means create still kicks off the payment, and resume and pause still start and stop the timer.

The error action's parameter is now expiresAt, not expiredAt. That also matches the source field value.expiresAt, so I rename the named argument when building MobileBankingPaymentVerificationAction.Error. Neighbouring verification code is getting similar renames, so the rest probably needs a quick look for stale names. A test should pin that resume starts the timer, pause cancels it, create triggers payment processing exactly once, and the error carries expiresAt through unchanged.